The search result sub-fragments (track, add-playlist-track, playlist, album, all, artist) each reach their presenter and event listener through a different mix of accessors: getSearchSubPage/addSearchSubPage, setImpressionListener/getImpressionListener, addHandler, setEventHandler, dispatchEnterAnimationStart. This makes the base fragment hard to follow and easy to misuse. Every sub-fragment should wire its presenter and event listener in the same way, with behaviour unchanged.

Today AddPlaylistTrackFragment stores its impression listener with setImpressionListener, reads it back with getImpressionListener when building TrackListPresenter2, and registers the presenter with addSearchSubPage. Later it casts getSearchSubPage() to TrackListPresenter2 to push add-track results, and calls getSearchSubPage()?.onRefresh() after updateSearch. The sibling fragments do the same job through other routes. I'll use the base fragment's eventHandler and delegate properties instead: assign eventHandler = impressionListener before building the presenter, pass eventHandler into it, set delegate = presenter, and replace the cast and the refresh call with delegate. The order still matters, because the presenter captures the handler at construction, so eventHandler has to be assigned first. TrackFragment's own setup does the same thing, and this subclass replaces that setup.

SearchSubPage.onRefresh gets a default empty body, so delegates that don't refresh compile without stubs. The cast to TrackListPresenter2 stays a safe cast, so if the delegate is some other type the result is dropped rather than crashing. Tests should check two things. First, the presenter receives the same impression listener that was added as a delegate. Second, onAddTrackResult still reaches resultData, and a search still triggers a refresh after updateSearch.